The database callback wrapper in app.db.coroutine is written against unclear single-letter types and methods (p.a with a, b and c, taking b0.u.a.b). It cannot be read, and it does not plug into the Room setup the IM database now uses. It should be a real RoomDatabase.Callback. It should log "on db create!", "on db destructive migration!" and "on db open!" when debug is on, then pass the SupportSQLiteDatabase to an optional wrapped callback. This keeps create, migration and open events visible and forwarded once the IM database is opened through Room.

Today DelegatingDbCallback extends p.a and overrides three methods, a, b and c, each taking a b0.u.a.b. From the log messages I can tell what each one means. a logs "on db create!", b logs "on db destructive migration!" and c logs "on db open!". Each one first runs Intrinsics.checkNotNullParameter on db, logs under the tag "OKIM/WCDB" only when DebugFlags.DebugEnabled is set, and then calls the same method on a delegate if the delegate is not null. The problem is that nothing around it speaks p.a any more. The IM database is now built on real Room. IMDB_Impl creates a RoomOpenHelper with an open-helper delegate that walks database.callbacks() as RoomDatabase.Callback instances. ImServiceManager now extends RoomDatabase.Callback too. A callback typed as p.a can neither be registered nor wrapped in that world.

The fix is a direct retyping, not a redesign. The class extends RoomDatabase.Callback and holds a RoomDatabase.Callback delegate. I map a, b and c to onCreate, onDestructiveMigration and onOpen, which their log messages already imply. Each parameter becomes a @NonNull SupportSQLiteDatabase. I keep the explicit null check even though the annotation is present, because Java callers can still pass null. The null check has to run before any logging or delegation, exactly as now.

I could drop the wrapper and log inside ImServiceManager, but other code probably still builds this class around an arbitrary callback, so I keep its shape. The import of DebugFlags moves from app.core.log to app.debug, matching the move ImServiceManager makes. I need to confirm that app.debug.DebugFlags still exposes DebugEnabled as a static field. The class comment should name the real methods instead of a, b and c.

Edge cases stay as they are. A null delegate means logging only, and the same db instance is passed through untouched. A test should drive each of the three methods with a mock delegate and check that the matching delegate method gets the identical db. It should check that a null delegate does not throw, and that a null db throws before the delegate is touched.